Every screen that opens the day date picker for start and end search fields calls an oddly numbered method, `show3`, whose name says nothing about what it does. The picker should be opened through one plainly named entry point, so callers are easier to read and maintain.

In this activity, the `view_search_by_starttime` and `view_search_by_endtime` click handlers each build a `DayDatePickerDialog` seeded with `defaultDateTime`. They then call `show3` with the target EditText and a title such as "开始时间" or "结束时间". Many other activities and fragments use the same pattern: a fresh dialog per tap, the EditText, and a title. None of them need anything a numbered variant would imply, and it is unclear what the "3" means. I want one method with a plain name and the same two arguments, so that callers do not have to guess between variants.

`DayDatePickerDialog` itself has to offer that method with the same behaviour `show3` has today. I still need to check whether a `show` with a clashing signature already exists there. Every call site must move together, or the build breaks. Callers stay unchanged otherwise: the `pageSize` reset in CourseScheduleActivity and the default-date seeding stay as they are. A quick check should confirm that picking a date still fills the right EditText and that the title appears.